The club details screen no longer compiles against the components it uses. Its calls to the club view model's membership checks, to the link-with-icon rows (members, report, leave, delete), to those rows' image and text views, and to the club image loader use argument names or accessors that the current declarations do not have. The binding inflation in onCreateView also needs attention. The fragment should build again with its behaviour unchanged: the same icons and labels, the same dialogs from both icon and label, and the members list still gated on membership or creatorship.

Right now ClubDetailsFragment inflates ClubDetailsFragmentBinding once and keeps it across view recreation, so initUi runs only on first inflation. initUi works out mIsUserMemberOfClub through mViewModel.shouldShowLeaveClubButton and mIsUseCreatorOfClub through returnTrueIfUserIsCreatorOfClub. It fills the four LinkTextWithImageView rows with setImageAndText and wires clicks in handleClickEvent. Every one of these calls uses named arguments: isAwaitingApproval, isCreatedByUser, imageResource, text, placeHolderImage. Those names have to match the callee's declared parameter names exactly, and they no longer do.

The view model's parameters are userIsMember, createdByUser and awaiting_approval. The last name is odd, but it is what the declaration uses, so I pass it under that name and leave any renaming of the view model for separate work. setImageAndText takes imgId and strText. The image-loading call names its placeholder parameter placeholder. I could switch to positional arguments to get past the name mismatch, but shouldShowLeaveClubButton takes several nullable Booleans in a row. If I drop the names, a later reorder of those parameters would compile and quietly swap meanings. Keeping the names and matching the declarations protects against that.

The click wiring reads viewDeleteClub?.textView and imageView. LinkTextWithImageView declares getImageView() and getTextView() as Kotlin functions. Kotlin's property syntax for getters applies only to Java methods, so those property reads don't resolve against these Kotlin functions. I'm adding imageView and textView properties to LinkTextWithImageView, with explicit JVM getter names so they don't clash with the existing functions, for callers elsewhere that read them as properties. In this fragment, though, I call getTextView() and getImageView() directly. That is unambiguous and doesn't depend on the new properties. The listeners themselves stay as they are: delete and leave open their dialogs from both the label and the icon. The members row opens showViewMemberDialog only when mIsUserMemberOfClub or mIsUseCreatorOfClub is true. The existing comment notes that showViewMemberDialog also requires userIsMemberValue, so a creator flagged as non-member still gets no dialog. I'm keeping that behaviour as it is, not changing it in passing.

For the binding, I switch ClubDetailsFragmentBinding.inflate to the overload that also takes a DataBindingComponent, passing DataBindingUtil.getDefaultComponent(). This probably makes the call resolve against the generated data-binding class without relying on the shorter overload. That deserves a look once it builds. I'll keep the null check around it so the reuse-on-back-stack behaviour doesn't change.

Other call sites need the same kind of fix. CommunityClubInformationDialogFragment reads getIdValue() where the model exposes idValue. It passes club.nameValue to LeaveClubDialogFragment.getInstance, which needs a non-null string, so it becomes nameValue.orEmpty(). That means an empty name in the leave dialog instead of a compile error. The rest of the project should be swept for other users of the old argument names on setImageAndText and the membership helpers. It's probably not limited to these two screens.

To test, the first bar is that the module compiles. After that, a UI or Robolectric test on ClubDetailsFragment should check four things. Each row shows the expected drawable and label, including the member count from getMemberCount. Tapping either the icon or the text of the leave and delete rows opens the matching dialog. The members row opens its dialog for a member or a creator and does nothing for an outsider. Returning from the back stack doesn't call initUi again.